The binding class for the add-address screen keeps its clickable views in private fields with bare numeric names such as view2131231285, view2131231051 and view2131231347. Nothing in those names says which view each holds, so checking that the address field, back button and confirm button are each wired up and later released means matching numbers by hand. The same view gets different numbers in other screens' binding classes. I want these fields named after the views they hold, consistently across the binding classes, with click handling and unbind behaving exactly as they do now.

In UserAddressAddActivity_ViewBinding, the constructor looks up tv_address, lly_back and tv_sure with Utils.findRequiredView. It stores each view in one of the three numeric fields and gives it a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the views stop holding the activity. The logic is fine. The problem is only that the names carry no meaning. A reader has to trace each assignment back to its findRequiredView call to learn that view2131231051 is the back button. The numbers also don't line up between classes: lly_back is view2131231051 here, view2131230997 in UserAddressActivity_ViewBinding and URLDetailActivity_ViewBinding, and view7f08014b in UserUpPassActivity_ViewBinding and LoginUpdatePassActivity_ViewBinding.

I'll derive each name from the resource id it binds, in camel case with a View suffix: tvAddressView, llyBackView and tvSureView. The same scheme goes into the sibling binding classes, so lly_back is always llyBackView and tv_address is always tvAddressView. I'm leaving target.tv_address, the other target fields and the handler method names alone, because the activities refer to them. The renamed fields are private, so no caller outside each class has to change. tv_address also goes into target.tv_address, but it still needs its own private field. unbind() nulls target.tv_address before it detaches listeners, so without the private field nothing would be left to clear.

The order of statements in the constructor and in unbind() stays the same, and so do the debouncing listeners and the lookup descriptions. Only the identifiers change. A check should confirm that all three clicks still reach their handlers after binding, and that after unbind() each view has a null click listener and a second unbind still fails the same way as before. It also needs a full project build, to catch any missed rename in the other binding classes.